Type0 fonts whose descendant is a CIDFontType0 never learn whether that descendant is CID-keyed CFF (Type1C) data, so isCIDType1C always stays at its default. The Type0 font should report this flag from its descendant so such fonts are handled correctly.

In the loop over the descendant fonts, the Type0Font constructor combines each one's valid-mapping state, reads its subtype and picks up its ToUnicode mapping. The step that copies isCIDType1C from a CIDFontType0 descendant is commented out, with a note saying to restore it once CIDFontType0 compiles. Until then no descendant is a CIDFontType0, so the flag never changes. If CIDFontType0 now builds and exposes isCIDType1C(), the guard can come back as it was: check the subtype against PDFFont.Subtype.CIDFontType0, then use a pattern-match instanceof to get the typed reference. The instanceof check also covers a descendant that claims the subtype but has a different class.

I still need to confirm that CIDFontType0 really compiles and has isCIDType1C() before I re-enable this. A test should build a Type0 font with a CFF-based CIDFontType0 descendant and assert that the flag is set. It should also check that a TrueType (CIDFontType2) descendant leaves the flag unset.